The data store carries duplicate wrapper methods. saveSearchKeyword and clearSearchKeywords only forward to addSearchKey and clearSearchKeys, and saveMovie only forwards to savePlayedMovie. This doubles the API surface and hides which call is the real one. Callers should use the real methods directly so the forwarding wrappers can go away.

In the search keys fragment, the worker runnables call saveSearchKeyword(keyword) when a search is made and clearSearchKeywords() when the history is cleared. In LocalDataDao those are one-line forwards to addSearchKey and clearSearchKeys. saveMovie is the same kind of forward to savePlayedMovie. I want to delete the wrappers instead of keeping them as deprecated aliases, because they add nothing. That means every caller has to move at the same time, or the build breaks. Here I swap the two calls to addSearchKey and clearSearchKeys and keep them posted to the worker thread through ThreadUtil. MovieSrcActivity2_bak moves to savePlayedMovie.

The behaviour should stay the same, because each wrapper only delegated. I still need to search the whole project for any remaining callers of the three old names before I remove them. The compiler will catch any I miss. A test should check that adding a keyword and then clearing it still stores and deletes entries of the "search" type.